The clustering and graph code refers to the graph library's types by single-letter names such as h, q, d and p, so signatures like ClusteredGraph(h g) say nothing about what they take. Every use should read with descriptive type names, and behaviour must stay the same.

ClusteredGraph now takes an h in both constructors. It hands it to the Clustering superclass, with a GraphInterpretation in the second form, then creates its Random and clears the graph. The only problem is readability: h is the graph type from org.calderio.graphml.h, but nothing at the call site says so. The library also offers Graph, and I want to write that instead. I am not adding local aliases or wrapper classes, because a wrapper would put an extra layer over every graph call just to fix a name.

Renaming only this class will not compile on its own. Clustering's constructors, GraphInterpretation, Cutter, GraphCutter and the other graph classes have to move to Graph, NodeCursor, Edge, EdgeMap and the rest together, so that the signatures still match. Whether the old and new names refer to the same library types still needs a look. The new import also goes next to the project imports. Nothing needs a new test. The existing clustering tests should still pass, and a ClusteredGraph subclass should still start with an empty graph.